The associate-portrait-rights screen calls helpers with opaque names: yr0.h, vt.c1, t5.o, and a bare stateLayout.a(3). Reading what the screen does on load, on login expiry, or on an empty result means opening each helper to guess its job. The same helpers appear across the contest and account screens, so the cost repeats everywhere. I want these call sites to read by intent, with load, error and token-expiry behaviour left exactly as it is today, so the screen can be maintained without guesswork.

Today the refresh callback in AssociatePortraitRightWebActivity reads the access token from the active session. It calls yr0.h with the photoId, then starts the list request through vt.c1 with a ResponseListener. When the response or its data is null it puts stateLayout into state 3. On error it checks ApiErrorHelper.isTokenInvalid. If the token is invalid, it calls t5.o with the session and its token and returns early, with no state change and no toast. Otherwise it sets state 3 only when the adapter is empty, then shows a toast built from the error's resource id. The behaviour is fine. The trouble is that nothing in the names says what any of these calls do.

The same helpers are used in MyWorksFragment, ApplyClosingActivity and MyHomePageFragment, so renaming them in one place is not enough. I am renaming the helpers themselves and updating every caller, rather than adding local wrappers or comments. Wrappers would leave two names for one thing. In this screen, yr0.h becomes ContestPhotoReceiver.sendPortraitChanged, vt.c1 becomes FotorApi.fetchAssociateRights, and t5.o becomes AccountNavigator.loginWithSession under the account utils package. The state-view method `a` becomes setState. AccountNavigator moves out of the tradplus package, so its import path changes as well. Every other file that imports these classes or calls the old method names also needs updating and should be checked.

I am not touching any logic. The early return on an invalid token, the empty-adapter condition, state 3 and the toast all stay as they are. A test should pin down four things: a null response sets state 3; an invalid-token error triggers login and shows no toast; any other error with an empty adapter sets state 3 and toasts; and the same error with a non-empty adapter only toasts.